The game-data view setup is reachable through many overlapping, inconsistently named methods, such as loadView, loadBuilding, displayBuilding, displayUnit, addUnitActor and load. Callers cannot tell which one to use. Building placement through the active-unit listener should use the same full-view path as every other building load.

In ActiveUnitEventListener, once the pending building is added to the world, placed via BuildingActions and set to track, the code calls outer.gameData.loadView(outer.pendingBuilding, outer). That short overload hides which game mode, skins, actor group and load mode are used. GameplayScreen.onBuildingChanged makes the same two-argument call. The other building paths pass all of those explicitly, mostly with LoadMode.FULL. Naming is being unified across the codebase. Buildings go through createBuildingView. Units go through loadUnit or createUnit. Traps go through createTrap and obstacles through createObstacle. The old loadView overload should not survive for this one caller.

I'll call createBuildingView with outer.getGameMode(), outer.skin, outer.skin2, outer.actorGroup, outer and LoadMode.FULL. This matches onBuildingChanged and requires importing LoadMode. I'm assuming loadView used the screen's current mode and a full load, but that still needs a look. A test should confirm that placing a pending building produces a full view before onBuildingStarted runs.